The listing fragment no longer compiles. Calls to helpers it depends on still use old named-argument labels that those APIs no longer accept. These are the safe-click listener, the filters bar's selected-count setter, and the favorites view model's partner-favorite setter. The fragment should build again against the current signatures without any change in behaviour.

BaseListingFragment calls three APIs with named arguments. It passes listener to setOnSafeClickListener for the delivery-info "got it" button. It passes numberOfFilters to filtersBar.setFiltersSelected. It passes isFav and sourceEnum to favoritesViewModel.setPartnerFavorite. The parameter names on those APIs have probably been renamed to onSafeClick, count, isFavorite and source, so these labels no longer resolve. The same kind of alignment is happening elsewhere: the filter adapter's analytics call, the holder constructors, and the navigation lambdas' actionToPartner arguments, which now take listItemName.

I keep the named-argument style rather than switching to positional arguments. The names document intent, and they would catch silent reordering if two parameters share a type. The values passed stay exactly as they are: ListingInfoLambda(this, 3), filtersCount, and FavoritesSourceEnum.PARTNER_CARD with the same partner. Runtime behaviour should not change. I still need to check the new signatures to confirm the renamed parameters keep the same types and order of meaning. A compile of the module, plus a quick check that tapping the favorite icon and the "got it" button still works, should be enough.